The gallery adapter marks its date header rows with a constant called viewTypeAdd. Nothing is being "added"; those rows are section titles. The misleading name makes the grid span logic and header grouping hard to follow, so it should say what it means.

In MediaAdapter, the value 1 held in viewTypeAdd is what turns an entry into a header row. getItemViewType returns it for such entries, and onCreateViewHolder inflates the title layout for it. In this activity, the span lookup makes those rows 3 columns wide. The load callback also builds one placeholder CameraImg per showTime group carrying that value. Every use is about date titles, so the name is simply wrong. I'm renaming it viewTypeTitle rather than adding a second constant, because a parallel alias would leave two names for one meaning.

The rename is purely mechanical. The value stays 1, and viewTypeNormal is untouched. The behaviour should be identical. The adapter and this activity have to move together, and any other references elsewhere in the project probably need the same update, or the build will fail. A test should pin down the observable behaviour. Header rows for each date should span the full width and use the title layout. Image rows should stay single cells.